Before stopping it, PlaybackTask's run method copies the player's state into a local code taken from private numbers (1 to 5), then compares that code against 4. This hides the plain question "is the player started?" and makes the stop logic harder to read and maintain. The check should read directly against the Player constants, with behaviour unchanged.

At the moment run() reads this.audio.player.getState(), switches over Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED to assign a local currentState of 5, 1, 2, 3 or 4, with -1 when nothing matches. The only use of that value is the test currentState == 4, which maps back to Player.STARTED. Every other branch of the switch is dead weight. Asking getState() == Player.STARTED directly gives the same result for every state, -1 included. So I am collapsing the switch into that single comparison rather than, say, moving the mapping into a helper nobody else needs.

The behaviour has to stay identical. stop() is called only when the player is started, and everything after that is left as it is. A test should check that a started player gets stopped, and that players in every other state, including closed, are not stopped by this check. The RecordStoreWrapper local rename from utility to recordStore is the same kind of readability tidy-up.